Three test base classes each carry their own copy of the code that taps a list row by dispatching a touch, and the copies differ in how they find coordinates and time the press. One shared way to tap a view is wanted, so all screen tests behave alike.

In UserTabs, tap(RecyclerView, int) waits for the row's holder, then builds DOWN and UP events at the row's centre from getLeft and getTop, both stamped with the same time, and recycles them. MarkingTest.tapRow does nearly the same with a 50 ms gap. HomeTestBase instead measures both views with getLocationInWindow. That version is the most general: it also works for a view nested inside a row, while getLeft/getTop only work for direct children of the list. So I am moving that version into AppTest as tap(View within, View view), with a null check and a pump afterwards, and dropping the HomeTestBase copy.

UserTabs keeps its host.until wait for the holder, then hands the row's itemView to the shared tap. The SystemClock and MotionEvent imports go away here. Home callers that passed a RecyclerView still resolve, since it is a View. The press timing becomes one value for all suites, a 50 ms gap instead of simultaneous DOWN and UP. The existing tab tests that tap rows should still pass and confirm that the row listeners fire.